In the manager password dialog, pressing Enter in the password field submits the entry twice, because the key listener acts on both the press and the release of the key. Also, the soft keyboard stays on screen after the dialog is dismissed. Enter should submit exactly once, and the keyboard should close along with the dialog.

The key listener in ManagerPassDialog returns early with false for some keys. For any other key it calls dojob() and returns true. The listener gets a KeyEvent for both ACTION_DOWN and ACTION_UP, so a single Enter press runs dojob() twice. That probably means a double password check, or a second action fired after the dialog has already closed. I'll call dojob() only when event.getAction() is ACTION_DOWN and keep returning true for both events, so the release is still consumed and doesn't reach anything else. I'm choosing the down event so the action fires on press, which is how Enter normally behaves.

In dismiss(), hideSoftInputFromWindow is given the token of new View(context). That view was never attached to a window, so the token is probably null and the keyboard is never hidden. The dialog's own getWindow().getDecorView().getWindowToken() belongs to the window that actually has the input focus. It is read before super.dismiss() tears the window down, so it should still be valid at that point. A test should check that one Enter press calls dojob() once, and that the keyboard is gone after dismissal.